Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and searching a view tree for a TextView with a given id and text. The copies have drifted. One shared version for every test is wanted, so fixes reach all of them at once.

VehicleActionsTest carries private text(Activity, int), text(View, int) and a recursive search(View, int, String) that walks ViewGroup children looking for a TextView with matching id and text. Its own find helper polls search through waitUntil. BillingUsersTest, ReportsTest, VehicleDocumentsTest, DashboardTheme1Test, DashboardTheme2Test and AccountSettingsTest hold near-identical copies. They differ in one way: some call activity.findViewById, and others go through getWindow().getDecorView(). Since every class already extends AppTest, I move protected static versions there and delete the local ones. The call sites keep the same names and signatures.

For the activity variant I take the decor-view form. It covers the whole window, so lookups that worked through activity.findViewById should still resolve, though I should still check that. A private static method with the same signature in a subclass would not compile against the protected static one in AppTest, because a hiding method may not give weaker access, so I remove every copy and no duplicates are left to drift. The Activity, TextView and ViewGroup imports in each test may now be unused and need a look. The existing suites, especially find's polling in VehicleActionsTest, should pass unchanged.